When the local action queue (downloads, likes, favorites, favorite removals) is synced and the server replies with success, the whole stored queue is wiped. Any action a user takes while that request is still in flight is silently lost. After a successful sync, only the actions that were actually sent should be cleared; anything queued meanwhile must survive until the next sync.

Right now the success branch of the `StoryOperateUtils.oprateStory` callback calls `mSp.edit().clear().commit()`. That drops everything in the preferences file, including `KEY_USER`, and also any ids added to the download, liked, favorite or remove-favorite sets after `dto` was built. The callback runs later, so that gap is real. A failed reply already keeps the queue, and that should not change.

My plan is to take copies of `download`, `likes`, `favorite` and `remove_favorite` into final `HashSet`s just before the request. Copying means later changes to the original collections cannot alter what I count as sent. A null collection stays null. On success, a small helper `removeSent` runs for each key. It reads the current stored set through `PreferenceUtils.getStringSet`, copies it into a new `HashSet` rather than changing the returned instance, removes the sent ids, and writes the rest back with `PreferenceUtils.putStringSet`. If the sent set or the stored set is null it does nothing. This no longer clears `KEY_USER` on success, so the old comment about `changeUser` rewriting it is outdated. I'll rewrite the comment, and `changeUser` probably deserves a look to confirm it still behaves as intended. A test should check three things: an id added during the in-flight call is still there after success, all sent ids are gone, and a failed reply leaves every set untouched.